When the user agent is cleared with null, every call slot is dropped, audio stops and the call UI closes, but the wakelock stays held, so the device can be kept awake with no call running. The wakelock should be let go at that point.

Today setUseragent(null) clears the call slots and mCallToReplace, turns off audio focus, stops all audio and hides the call UI. It leaves a TODO asking "what about wakelocks?", and the doc comment says outright that the wakelock is not touched. Once the user agent is gone nothing is left to release it, so the lock can outlive every call.

I plan to call releaseWakelock() in that null branch, after audio is stopped and before hideCallUi(). I'll guard it with !hasCalls() rather than release unconditionally. The slots have just been cleared, but the intent is to keep the lock while a temporary wakelock is still pending. I still need to confirm that hasCalls() reflects that pending state and not only the slots. The doc comment needs updating to describe the new behaviour. A test should check that setUseragent(null) with no pending temporary wakelock releases the lock, and that it stays held when a temporary one is pending.